The login screen is out of step with the shared helpers the other screens use. It calls a progress-dismiss method and a user-id normalising extension under names that no longer match the base activity and extensions package, so it probably does not build. We want the login screen to use the same shared names as the rest of the app. The behaviour must not change: the spinner clears on every result or error, and the user id is normalised while the password is sent exactly as typed.

LoginActivity clears its loading indicator by calling dismissProgress() in four places. Two are in the loginViewModel observers: awsDataEvent, which then shows an error dialog, and stringEvent, which puts the new id into the disabled account field. The other two are the onAppNetWorkError and onAppRestError overrides, which clear it before calling super. On submit, it reads the account field and runs it through normalizeInput() imported from the extensions package. Across the project these shared names are being brought in line. PasswordChangeActivity, for example, moves from hideLoading() to hideProgress(). So hideProgress() and normalize() are probably the names that base class and extensions package now offer, and the old calls here would not resolve.

I will rename the calls where they are rather than add aliases for the old names to SBaseAppCompatActivity or the extensions. Aliases would leave two names for one thing, which is the split this cleanup is removing. The change is a straight swap in each spot. I need to check that hideProgress() behaves like the old dismiss: it should be a no-op when no progress is showing, because the network-error path can run without a spinner. I also need to check that normalize() does what normalizeInput() did to the user id. The password line must stay untouched, since the comment says it is sent exactly as typed.

A test should cover these points. An id that needs normalising reaches loginViewModel.login() in normalised form, and the password arrives unchanged. The progress indicator is gone after each of the two view-model events and after both network and REST errors.